Callers of the home feed currently build feed items and error items through an intermediate `factory` object. Mapping should be callable directly on the item types. Tweet and video mapping must keep building and behaving correctly now that the media entity dimensions and the text formatter API have changed.

Right now the tweet mapping reads `entity.width` and `entity.height` for "video" and "animated_gif" entities and compares them against 0.0. A zero dimension would make the aspect ratio infinite or NaN, so in that case the video fields stay unset. The entity dimensions are probably no longer Doubles, so I convert both with `toDouble()` before the check. That keeps the zero guard meaning the same thing, and the aspect-ratio division stays floating point rather than truncating. Casting only at the division would leave the 0.0 comparison mismatched. Tweet text currently goes through `formatTweetText(tweet.text, 15)`. I switch it to the formatter's `parseHtmlWithLinks` with the same 15 argument.

The entry points move off the `factory` object. `HomeFeedLoader` then calls `createNewsTopicMapper`, `createYoutubeVideoMapper`, `createCytetecVideoMapper` and `createTweetMapper` directly on `FeedItem`, and `ErrorItem.create` for the fallbacks. Any other `factory` callers still need a look. Tests should pin three things. A zero-width or zero-height video leaves the video fields unset. A non-square video gets a fractional aspect ratio. Tweet text with links comes through parsed.